Several parameters and locals in ReflectDeviceId carry generic names such as str, clsArr and invoke. Readers have to trace each call to learn what the values mean, and the id lookup has a redundant cast. The code should be readable without changing what it does, in line with the naming cleanup in nearby utility classes.

ReflectDeviceId looks up a method by reflection in findMethod and returns null if getMethod throws. It reads a cached id through getCache(context).getString with a null default. If no id is cached, it calls invokeDeviceId, which invokes the method on target with the context and returns the result when that result is a String. The names obscure all of this. findMethod takes str and clsArr, which are really a method name and its parameter types. invokeDeviceId keeps the call's return value in a local called invoke, which reads like the method name. I'll rename them to name, parameterTypes and result; the first two match the matching parameters of getMethod.

I'll also drop the (String) cast on the null default passed to getString. That is only safe if getString has a single two-argument overload that takes a String, so I need to check the cache type before removing it. If another overload exists, the bare null could become ambiguous or bind to the wrong one. Everything else stays as it is: the encoded key lookups, the MLog.e call on failure, and the fallback return when method is null. No existing test should need to change. Any test of the id path should still pin down the cached-hit case, the miss-then-store case, and the case where the invoked method returns something that is not a String.